The group service callback interface uses event-style names that do not match what each method actually delivers. onGroupDismissed carries the join-group result, onGroupQuit the invite result, onGroupJoined the member-deletion result, onMemberAdded the speak-status result, and so on. Parameters are called status, count and arg1, though they hold a request serial number and a result state. Anyone tracing a reply from the native layer to the app listener is misled at every hop. Each callback should be named after the request it answers, with honest parameter names, and every reply should keep reaching the same listener as today.

Today a group request reply travels in three hops. The native service switches on a numeric type and calls a method on the callback. The relay in this class wraps that call in a RemoteInvoker and broadcasts it to every registered client. The client-side handler then looks up the stored entry by serial number and checks its listener type. The handler's instanceof checks show what each method really means. onGroupInvalid expects an OnModifyGroupListener, onGroupUpdated an OnGetGroupDetailListener, onGroupListChanged an OnSearchPublicGroupsListener, onGroupDismissed an OnJoinGroupListener, onGroupQuit an OnInviteJoinGroupListener, and onGroupJoined an OnDeleteGroupMembersListener. The names say something else entirely, and that mismatch is the whole problem.

The fix is a pure rename that follows the handler, since it is the part that decides which listener gets notified. I'm renaming onGroupNotice to onCreateGroupResult and onGroupInvalid to onModifyGroupResult. onGroupUpdated becomes onQueryGroupDetailResult, onGroupListChanged becomes onSearchGroupsResult, onGroupDismissed becomes onJoinGroupResult, and onGroupQuit becomes onInviteMembersResult. onGroupJoined becomes onDeleteGroupMembersResult and onGroupKicked becomes onQuitGroupResult. The member-side events follow the same pattern, ending with onMemberUpdated as onQueryMemberCardResult. Parameters become serialNumber and state. The other option is to keep the names and reroute calls so each event name becomes true. That would change which native case feeds which listener, and the risk is much higher for no gain. Renaming keeps every path exactly as it is.

In this class every override of a renamed callback must be renamed, and so must the matching listener call inside its RemoteInvoker. If they drift apart, an override could forward to a different method than the one it implements, and nothing would catch it at runtime. The signatures stay the same, and the ECGroup, ECGroupMember and List payloads pass through unchanged. The anonymity path also calls the old onGroupAnnounced directly on remoteListener, with its explanatory comment. Both need updating to onSetGroupAnonymityResult. I'm leaving that call's arguments alone, but the comment says the serial sits in the state position, and that still needs a separate look.

Beyond this class, the interface and the handler must change together with the native service's switch cases. Case 0 creates, case 1 sets speak status, case 2 acks join requests, case 3 invites, and so on. The interface comment warns that the Proxy write order and the onTransact read order must match, so the hand-written Stub and Proxy probably also need renaming in step. I should also check whether the transaction codes depend on declaration order, and if so, keep that order. onGroupRemoved, onGroupListLoaded, onGroupListUpdated and onMemberListLoaded keep their names and only get new parameter names. Any other implementers of GroupServiceCallback will fail to compile until they are updated, which is useful for finding them.

There are few edge cases in a rename. The null-versus-empty list behaviour documented on the list methods is untouched. So is the at-most-once removal from pendingAnonymity, and so is the handler's habit of dropping replies with no matching entry. Still, I have to confirm that no method name is used as a string anywhere, such as in logs or reflection, because those references would silently go stale.

A test should feed each native result type through the service and assert that the matching listener type receives the serial and state. For example, a join request should reach the OnJoinGroupListener. It should also register two clients on this relay and check that both receive each renamed callback with the same arguments, parcelable payloads included.